The FlowActionInvoker class types its navigationState field, and the scrollState constructor parameter that fills it, as X.J0_2. That name gives a reader no idea what the value is. Everywhere else, the same value is being moved to Compose's ScrollState. This class should declare that type too, so its signature reads clearly, matches PlanSectionWrapper and the other holders of the same value, and keeps compiling once the unclear name is no longer used for it.

Right now FlowActionInvoker stores the scroll state it captures in a public final field named navigationState, typed X.J0_2. The constructor takes that value as its second parameter, scrollState, and the constructor doc comment already says scrollState maps to navigationState. The type name X.J0_2 is unclear. Around the project, the same value is being retyped as androidx.compose.foundation.ScrollState: PlanSectionWrapper's scrollState field, the cast in SwitchedThunk, and e_2, which passes it to ScrollSemanticsElement. So the value reaching this invoker is that ScrollState. If this class kept the unclear type, its constructor would not accept what callers pass once they move over.

I will change only the field type and the matching constructor parameter type, using the fully qualified name. This class already spells types out inline, and I don't have to check whether a short import would clash. I will not rename navigationState to scrollState, even though the comment suggests the name fits. A rename would touch every reader of the field, and it is not the point of this change. Order and assignment stay the same, so behavior should not change. Anything else in the file that refers to X.J0_2 still needs a look. There is probably no runtime behavior to test. The check is a compile: the call sites that build FlowActionInvoker with a ScrollState should compile, and the scroll value should still land in navigationState.